Adding a widget for a tag that has never been measured breaks the widget: it crashes or shows a wrong measuring state. A fresh tag's widget should render as "not measuring" so users can start timing from it right away.

In NewAppWidget, both paths that refresh the widget pass ivt_values.getAsBoolean("is_measuring") straight to updateAppWidget. The first path does check that ivt_values is non-null; the second does not. getAsBoolean returns a Boolean, so when the key is absent it probably returns null. Unboxing that into the boolean parameter then throws. The code already tracks whether a matching record exists in `exist`, and when nothing exists there is nothing to be measuring. So I gate both reads with `exist &&`. Short-circuiting means a missing record never reaches getAsBoolean at all. A local null check on the Boolean would also work, but it would hide the real condition behind an incidental null.

A widget test should create a fresh tag through MainModel and add a widget for it via the configure activity. It should then check that the widget renders without throwing and shows the idle state. Tapping the button should start the service.